In the TV tab, picking a station that has no live broadcast keeps playing the previous station's stream. The stored stream URL and live id also stay from the old station, even though the room name updates. The same stale state appears when a region's first station has no lives. Such a station should stop playback and hold no stream or live id. Otherwise the player and the on-screen station disagree.

Right now, the station click handler and the path that loads a region's first station list work the same way. Each sets `streamUrl` and `liveId` only when `getLives()` is non-null and non-empty, but `roomName` always changes. When a station has no lives, the old `streamUrl` is still there, so the later `!TextUtils.isEmpty(streamUrl)` check can pass with the previous station's URL. The player keeps running, or restarts, on the wrong stream. In the region path, `liveId` was first set to the region's `_id`, and that id outlives a station with no lives, which is also wrong.

The fix is an else branch in both places. It sets `streamUrl` and `liveId` to null and calls `JZVideoPlayerStandard.releaseAllVideos()` so the playing video actually stops. Clearing only the fields would leave the current stream running, since the empty-URL check just skips starting a new one. The comments that describe the keep-previous behaviour need updating too. I still need to check what other code reads `liveId` and whether it copes with null. A test should cover switching from a live station to one without lives and assert that playback stops and both fields are null. It should also cover a region whose first station has no lives.